The service topic screen crashes when the consult menu request returns no groups. When the request fails, it gives the user no feedback. FillinActivity can also crash if the service topic screen is already gone when a topic is saved. The screen should tolerate an empty result, tell the user when loading fails, and close cleanly.

Today the onSuccess callback in ServiceTopicActivity calls results.get(0).getMenus() without checking the list. An empty result therefore throws instead of leaving the screen idle. The onFailure callback is empty, so a failed load looks like a blank screen. I'll return early when results is empty, before btXyb.setClickable(true), so the next button stays unclickable with nothing to select. On failure I'll show the message in a short Toast.

The static instance is never cleared. After the activity is destroyed it points at a dead activity, or it is null if the screen was never created. I'll override onDestroy and null instance only when it still equals this, so a newer instance is not wiped by an older one being torn down. FillinActivity calls ServiceTopicActivity.instance.finish() directly and must null-check it. SpecificTopicActivity.instance probably needs the same look later. Tests should cover an empty result list, a failure message, and saving after the service topic screen is closed.